The layout-emitting code in the pager page content (and in several sibling screens) refers to the same Compose runtime pieces by different, inconsistent names. The key-hash helper goes by one name here and another elsewhere, the node setters and the empty-slot sentinel are spelled in shouty constant style, and some files use names that are plain unreadable. This makes it hard to compare these files with one another or with Compose's own sources. I want every file to use one naming scheme matching Compose's own vocabulary, with no change in behaviour.

Right now every layout node in this page content follows the same sequence. It starts a reusable node, calls createNode with the factory from ComposeUiNodeSetters.CONSTRUCTOR when inserting or useNode otherwise, then pushes values through ComposerSetters.set: the measure policy with SET_MEASURE_POLICY, the composition locals map with SET_DENSITY, and the materialized modifier with SET_MODIFIER. The compound key hash goes through ComposeHelpers.applyKeyHash, guarded so it only runs when inserting or when the remembered value differs from the hash. The remembered click actions are rebuilt when changed reports true or when rememberedValue equals ComposeConstants.EMPTY. Both the article branch and the feed-item branch repeat this for the box, overlay, column and, in the feed case, the row.

The problem is naming, not logic. A sibling file calls the same key-hash helper updateCompositeKeyHash. Other screens use identifiers I cannot read at all. Everyone reading these files has to translate between three vocabularies. Compose already has names for these concepts, the Updater set call and the PascalCase companion members such as Constructor, SetMeasurePolicy, SetModifier and SetCompositeKeyHash, plus Empty for the sentinel. So I am adopting those names everywhere rather than inventing a fourth scheme. ComposerSetters becomes Updater, applyKeyHash becomes setCompositeKeyHash, and the setter constants and sentinel take their PascalCase forms.

I could keep the old names and add aliases. That would leave two spellings alive and invite the same drift again, so I am doing a straight rename. Every call keeps its argument order: value, setter, composer for set, and hash, composer, hash, setter for the key-hash helper. The inserting-or-differs guard, the changed checks and the start/end pairing stay as they are. The comment that explains the sentinel must say Empty instead of EMPTY so it still matches the code.

One spot needs care. In this file the locals map is passed through the setter currently called SET_DENSITY, while the sibling file passes locals through a setter that becomes SetResolvedCompositionLocals. I am keeping this file's mapping one to one, so SET_DENSITY becomes SetDensity and the rename changes no behaviour. Whether locals really belong on a density setter here needs a separate look. Folding that into a rename would hide a behaviour change.

Beyond the call sites, the import of runtime.ComposerSetters has to become runtime.Updater. The sibling file moves its ComposeUiNodeFactory, ComposeUiNodeSetter and ComposeUiNodeSetters imports from a uinode package to node, so this file's imports for those types probably need the same move; I need to check them. The declarations themselves, Updater, the renamed setters on ComposeUiNodeSetters, ComposeConstants.Empty and ComposeHelpers.setCompositeKeyHash, have to exist under the new names. Any other caller of the old names must be updated in the same pass, or the build breaks.

Since nothing behavioural should move, compilation across all touched files is the first gate. After that, a test should pin down the existing contract. On first composition each node is created and gets its policy, locals, key hash and modifier in that order. On recomposition with an unchanged hash the key-hash setter is skipped. The remembered DeferredAction is rebuilt only when onClick or the article or feed item changes, or when the slot still holds the Empty sentinel.